The season setup test reads game state through reflective field names that mean nothing: frameTimer for the setup step, cursorX3 for the chosen team, currentIndex for the day. The game's fields are being given descriptive names, and this test needs to follow them so it still finds those fields and reads clearly.

Right now the test drives the season setup by pressing keys and then looks up Level's static fields by name through GameRunner.i. It checks that frameTimer is 2 on the team pick and 3 after confirming. It takes the picked team from cursorX3, expects it to match byte 40 of saveBuffer, and expects currentIndex to be 0. Those fields are being renamed across the class to say what they hold. Because the lookups are plain strings, the compiler will not flag the old names; the test would only break when it runs. So each name has to be swapped by hand: frameTimer becomes seasonSetupStep, cursorX3 becomes homeTeam, currentIndex becomes currentDay.

I am keeping the key presses and the expected values as they are. This is only about names, not behaviour. The other tests, SeasonTest and QuickMatchTest, use some of the same names and get the same substitutions. I still need to search the rest of the test code for any leftover old strings.